The analytics tracker interface that logs a user action by its name is called getLong. The name says nothing about what the type does, and it reads like a getter, so every constructor and factory that takes it is hard to understand. Give this interface a name that says it logs actions, and use that name everywhere it is referenced. Behaviour must not change.

Today the Kotlin interface getLong declares onMessageChannelReady(action: String) and a method for logging a screen action such as the loyalty cards' "add". AnalyticsTracker extends it, and many classes depend on it by type. LoyaltyPresenterFactory is one: it stores a Provider<getLong> in glProvider and takes one in its private constructor and its static create. Others are MediaSessionCompatApi23$Callback, enumMapping, ResponseMask, generateRandomNumber, ShortcutHandler, setState, GiftVoucherPresenter, ActivityResultRegistryOwner, the anonymous tracker in MarketingScreensInjection, and StartPresenterTest. The problem is only the name; the interface's comment already calls it the tracker that logs a user action by its name. I rename it to ActionLogger and keep every method name. Renaming onMessageChannelReady as well would also touch every implementation and call site, and a second rename would spread the risk further.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That includes the generic Provider types in the Dagger-style factories, the AnalyticsTracker supertype and its KDoc, and the anonymous implementations in tests and in the injection code. Parameter and field names such as glProvider and onMessageChannelReady stay as they are. Argument order in the factories must not change, because get() passes the arguments by position. Other files probably still name getLong, so I still need to search the whole project for them. A test only needs to show that everything compiles and that the existing StartPresenterTest still passes using an ActionLogger stub.